In the options menu handler of MainActivity, the About dialog code uses names like alert2 and view2. These names suggest a counter or a second copy of something, but nothing of the sort exists. The names should say what each value is, the dialog builder and the about view, so the handler is easier to read. Behaviour must not change.

Right now onOptionsItemSelected declares an AlertDialog.Builder called alert2 at the top. In the menu_aboutapp case it fills that builder with the "Cricket Dictionary" title, the launcher icon, and an OK button with a null listener. It inflates R.layout.about against lv with attachToRoot false into view2, sets that as the dialog's view and shows it. The trailing 2 in these names has no meaning I can find, so I'll rename them to builder and aboutView. I'll leave the surrounding comments about the null listener and lv's role as they are. This is part of a wider naming cleanup, similar to replacing arg0-style parameters with meaningful names elsewhere.

The builder variable is declared at method scope. Before renaming, I should check that no other case in the switch refers to alert2, so the rename covers every use and still compiles. Nothing functional changes, so no new test is needed. A quick manual check that the About menu still opens the dialog with its title, icon and OK button is enough.